The number-selection row and its view model are moving to keep their state behind accessors instead of public fields. The play-screen button binding still reads the row's fields directly, so it stops compiling. It needs to work against the accessor-based row with the same dimming and completeness behaviour.

Right now the button binding reaches straight into `SelectedNumberRow` and reads `currentNumbers`, `currentBonusNumbers`, `maxSelectionCount` and `maxBonusSelectionCount` as fields. From those it computes `selectionCount` as numbers plus bonus numbers. It sets `isRowComplete` only when both lists are at or above their maximums. Once the row exposes this state only through getters, those field reads break.

I'll switch to the getters and leave the logic alone, including the null-row guard. A null row still leaves the count at 0 and the row incomplete. I'm not adding a completeness helper on the row, because that would change more than this migration needs. Other bindings likely need the same sweep. The number-selection binding, for example, reads `summary.selectedRow` and `bonusNumbers` directly and should go through `getSelectedRow()` and `getCurrentBonusNumbers()`; I still need to check for any other field reads. A test should pin down the edge cases. Five of five numbers with two of two bonus numbers counts as complete. Five numbers with one bonus is not complete. An empty or null row keeps the second icon dimmed.